On the three query screens (the vehicle violation query form, the decision-number query form, and the vehicle status screen), checking the bound-vehicle box fills in the bound vehicle's plate type and area. But if the user had picked a different type or area beforehand, the query still sends the earlier pick. Unchecking the box has the same problem: the form shows the default type and area again, but the query keeps the old choice. So users see one vehicle and query another, which leads to "no records" or wrong results. The value a query sends should always match what the form displays.

When a bound vehicle is applied, each screen converts the vehicle's plate type code to an index and writes plateTypes[index] into the type view. It also matches the area character at position 1 of the plate and writes that into the area view. Both popups are moved to the matching item. The reset paths (resetInputs, initProgressDialog, resetForm) do the same with index 1 and area 0. In every case only the view's text is set. The value the query reads is probably a separate field that only the picker's selection callback updates. If the user picks type 0 and area 1 and then checks the box, the screen shows the bound vehicle's details, but the query still sends the picked ones. Calling selectItem on the popup apparently does not fire that callback, or the bug would not appear.

My fix is one setter per screen for the type (taking the label and the index) and one for the area. Each setter updates both the visible text and the stored value. The fill and reset paths then go through these setters instead of calling setText directly. I could instead make the query read the text back out of the view. That would mean turning the type label back into a code, and it would put the lookup in a different place on every screen. A paired setter keeps display and state together, so they can't drift apart again. Ideally the picker callback uses the same setter, which still needs a look on each screen.

There are three places to change: VehicleIllegalQueryFragment, JdsIllegalQueryFragment and VehicleStatusActivity. The field names differ across them, so each gets its own setter. A non-numeric plate type still throws from parseInt, and the caller catches that, so that behaviour stays as it is.

The test should first pick a type and area that differ from both the bound vehicle and the defaults, and only then check the box. It runs the query, which should reach the result list when the server gets the bound vehicle's type and area. It then picks the other values again and unchecks the box. It expects the default "小型汽车" and a successful query with the default values. It repeats the check on the decision tab and on the status screen, where the dialog should start with "状态：正常".